Event data from the API comes back with snake_case keys such as gathering_type, event_locations, start_time and end_time. These never reach the Event and EventLocation objects, so gathering type, locations and start/end times stay empty after parsing. These fields need to be populated correctly.

Gson maps JSON keys to Java fields by the field name. In Event, gatheringType and eventLocations are camelCase, and so are startTime and endTime in EventLocation. The payload uses snake_case keys, so nothing matches. Gson skips unknown keys without an error, which leaves those fields at their defaults: null, or the empty RealmList that eventLocations starts with. Other fields, such as id, name, timezone and description, already match by name and probably parse fine.

I could set a global FieldNamingPolicy on the Gson builder. That would also rename isInside and isSuccessfullyLoaded, which probably are not API keys, and it would touch every other model. So I'm putting a per-field SerializedName annotation on just the mismatched fields and leaving the Java and Realm field names alone. A test should deserialize a sample event JSON and check that gatheringType is set, that eventLocations has entries, and that each location's startTime and endTime are filled in.